Logging in from the login screen can hang or crash. When the login request returns an unsuccessful or empty response, the loading dialog stays up with no message. If fetching the user info after login fails or returns nothing, the app crashes. If registering the push ID fails, the user is stuck on the dialog and never reaches the main screen, even though the login itself worked. The fragment also stays subscribed to events after it is destroyed. Login should always either finish or report an error.

Right now the login callback only handles the case where it gets a usable body. Any other response falls through silently and leaves `DialogShow` open. The user-info callback calls `response.body().getObject().getUserId()` with no checks, so an error response or a null object throws. In `sendJPushID`, `onFailure` is empty, so a network hiccup on a side request blocks the whole flow. The fragment also registers with `EventBus` in its setup but never unregisters, which probably leaks it and lets stale instances receive events.

For the login response I am adding an else branch that closes the dialog and shows a network-error toast. For user info I guard on `isSuccessful()`, a non-null body and a non-null object, and just close the dialog otherwise. The push-ID registration is not essential to being logged in, so I am not treating its failure as a login failure. `onFailure` closes the dialog, posts the `MainMessageEvent` with `type` and posts the `Message` with `what` 100021. The response path probably posts the same pair, but I still need to confirm that so both paths lead the user onward the same way. I am also passing the `username` field instead of rereading it from `preferencesUtil`. That field needs a check to make sure it is set before this point, so that a value not yet saved is not sent. Finally, `onDestroy` unregisters from `EventBus` before calling super.

Tests should cover four cases. An unsuccessful login response must close the dialog and show the toast. A null user-info body must not crash. A push-ID failure must still post both events. After the fragment is destroyed, it must no longer be registered.